The home screen binding, like several other screen bindings, is typed against view model classes from unrelated packages (for example home.HomeViewModel2) rather than the home view model this app's fragments actually use. The binding should expose the app's own home view model consistently, so fragments can bind it without casts or mismatches.

Today FragmentHomeCmBinding imports home.HomeViewModel2. The @Bindable mViewModel field, getViewModel and the abstract setViewModel all use that type. Where that class comes from is unclear, and it is not the view model the home fragment works with. The implementation follows the same type: setVariable casts variable id 14 to it, and backBtnVisible is tracked through an equally unclear O_2 type. I am retyping the field, the getter and the abstract setter to the app's home view model in its ui.viewmodel package. I am not loosening them to Object, because the layout expressions read backBtnVisible and call the model when the bottom-ad dismiss button is clicked, and those need a concrete type.

The change is not contained to this file. FragmentHomeCmBindingImpl has to override the new setViewModel signature and cast to the new type in setVariable. Its backBtnVisible handling becomes LiveData of Boolean, and its click listener moves to the app's generated OnClickListener. The search, song bio, player bottom, songs and loading bindings have the same problem and move to the matching app view models. The Javadoc contract still holds: implementations must mark the model dirty and request a rebind. A test should check three things. Setting variable 14 with the home view model returns true. getViewModel returns the same instance afterwards. A null model is accepted.